The category grid adapter no longer compiles against the reorganised support library and card model. The bitmap asset helper it calls has moved. The category accessors it uses for title and subtitle have been renamed. The profile holder now exposes a profile object with last-seen and count lookups, in place of the old review-time and review-rate calls. The grid should keep showing level icons, category names, subtitles and the strength bar exactly as it does now.

The adapter fills each grid cell in one of two ways. Level cells load image/category/<level>.png through BitmapLoader.loadAsset. Category cells show the title and subtitle, then read a last review time and a rate from ProfileHolder.getInstance(). The strength bar shows only when both values are non-null; otherwise it is hidden and reset to 0 for recycled views. The surrounding code has been reshaped in several ways. Asset reading now lives in an AssetLoader, whose loadBitmap takes a path plus BitmapOptions and returns null on an IOException after reporting it. Category exposes getName and getAltName. The lesson screen now records progress with getProfile().markSeen and incrementCount. So this adapter has to follow, or it breaks the build.

I'll switch the level icon to AssetLoader.loadBitmap with null options, which probably means default decoding as before; that's worth a quick check in BitmapLoader.decodeStream. I'm not adding a new helper or wrapper. The title takes getName and the subtitle getAltName. Last-seen and count come from ProfileHolder.getProfile(). The null check on both values stays as it is, so a category never played still hides the bar. A missing level image now yields a null bitmap instead of whatever the old helper did, and setImageBitmap(null) just clears the icon. A test should pin down three things: the bar is hidden when either value is null, it is visible once a lesson has marked the category seen and counted it, and level icons still resolve by row.